Lists backed by the local cache and filled from the network, such as member companies, member accounts and members by type, sometimes miss a page that has just been fetched. The data reaches the database, but the list does not show it until another page arrives or the screen reloads. This is worst on first open, where a list can stay empty or short. Every page the mediator stores should show up at once, in this repository and in the others that page the same way.

Each search in MembersRepository builds a Pager with a RemoteMediator (MemberCompanyPager or MemberAccountPager) that writes pages into Room, and a pagingSourceFactory that reads them back through searchDao. The mediator only writes. The list relies on Room's paging source to notice the table change and invalidate itself. Room's source registers its table observer only after it is created, and on another thread. It also ignores changes until its first load has finished. A page committed in that window is therefore missed, and it appears only when the next write arrives.

I could add an explicit invalidate in each repository, but the mediators all share PagedBoundResource, which already does the transactional write. So I'll have that base class hold an InvalidatingPagingSourceFactory and call invalidate() once the write transaction has committed, just before it returns success. A small cachedPager(config, mediator, source) helper will build the Pager, wrap the source lambda in that factory, and hand the factory to the mediator. Call sites keep their configs and DAO queries and only change the builder name and the argument names. For MembersRepository that covers all three pagers, including the searchByType lambda.

This only works for mediators that extend PagedBoundResource, so that still needs checking for MemberCompanyPager and the others. The helper sets the mediator's sources when it builds the Pager, so a mediator must not be shared between Pagers. An extra invalidation after a write that Room did observe should only cost a reload. A test should store a page while the first load is still running and assert that it appears without any further fetch.